The generated view-binding classes, including the one for the contract "general information" tab, look up their views through `R.ViewIds` instead of the standard `R.id` resource class. Some bindings also mix in ids from the `com.baoviet.mybvlife` package's R class. Every view lookup should resolve against the ids declared in this app's layouts, so the bindings build and find the same views the layouts define. This matters because any binding that points at the wrong id class either fails to build or fails at bind time for views that really are present.

The `bind` method of `FragmentTabContractGeneralInforBinding` walks a fixed list of required views inside a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the block with that id on the first null result. There are many `EditText` fields, then a group of `LinearLayout`s, then the `ListView` `lvGeneralInforBenefit` and the `TextView` `tvContractGeneral`. `imgBinifit` is the one optional view. It is looked up without touching `id`, so its absence never stops binding. Every one of these ids is currently read from `R.ViewIds`.

The problem is that nested class. Android resource processing generates view ids under `R.id`, and the layout `android:id` entries land there. `R.ViewIds` is probably not something the build produces, so these references either fail to compile or depend on some separate table that can drift from the real layout ids. Either way the binding is only right if `R.ViewIds` happens to mirror `R.id` exactly, and nothing enforces that.

I could keep the code as it is and supply a `ViewIds` class, or an import alias like the `app.com.baoviet.R.ViewIds` import the footer binding uses. That would only preserve an indirection with no purpose. The layout's own id entries should be the single source of truth. So I am pointing each lookup straight at `R.id`, including the optional `imgBinifit` lookup, which is easy to miss because it does not go through the `id` variable. In the other bindings this also means dropping references to `com.baoviet.mybvlife.R`, which currently appear in `FragmentNhapThongTinBinding` and for `imgBack` in `ActivityFooterBinding`, along with the comments warning about that mix. All lookups then resolve against this package's R class. I still need to confirm that the `R` import in this file is `app.com.baoviet.R`.

Nothing about the control flow changes. The lookup order stays the same, so a layout missing several views still reports the same first one as before. The `ClassCastException` behaviour for a view of the wrong class under a required id also stays the same, so the comments describing both remain accurate. One edge case is an id name that exists in a `ViewIds` table but not in the layout, or is spelled differently there. Switching to `R.id` turns that into a compile error, which is what I want, so odd names like `edtContractTabGeneralNnextPaymentDueDate` and `imgBinifit` must match the layout exactly.

Beyond this file, every other binding class needs the same treatment, including `ActivityGiftInfoBinding`, whose duplicated `R.ViewIds` lookups in the `findChildViewById` arguments need changing as well as the `id` assignments. Imports of `R.ViewIds` have to go. Afterwards I'll search the project for any remaining `ViewIds` or `com.baoviet.mybvlife.R` references, since one leftover would keep the build broken.

A test should inflate the contract general-information layout, call `bind`, and check that every required field comes back non-null. If the layout declares `imgBinifit`, that field should be non-null too; a layout variant without it should still bind, leaving the field null. A second case should remove a required view, for example `edtContractTabGeneralAmountMoney`, and assert that binding fails with the missing-view error naming that view rather than some other one. That pins down both the id source and the unchanged check order.